When a currency sign is chosen, amounts format with the locale's monetary grouping separator rather than the separator the user picked, at least on newer Java runtimes. The amounts should use the chosen separators whether or not a sign is shown, with the sign placed before or after as set.

Today, when the "symbol" preference is above zero, the formatting method builds a pattern containing the currency placeholder \u00A4, placed before or after the number depending on "gravity". It then hands that pattern to DecimalFormat together with getSymbols(). With a currency pattern, Java 15 and later group by the locale's monetary separator, not the grouping separator in the symbols object. So the user's chosen separator is ignored exactly when a sign is shown. The placeholder also leaves which sign appears up to the DecimalFormatSymbols currency, not the list entry the user picked.

I'll drop \u00A4 and instead put the selected entry from getListSymbols() into the pattern as quoted literal text. DecimalFormat then treats it as a plain prefix or suffix and keeps the normal grouping separator. Quoting also keeps characters in the sign that DecimalFormat treats as special from being read as pattern syntax. I'll also guard the index with symbol < getListSymbols().size(), so a stale preference falls back to the plain pattern. A test should format a value with a non-default grouping separator and a sign on both sides, and check the exact output.